When a user finishes a daily video quiz, the quiz overview screen requests promotional popups from the backend. If the user leaves the overview, for example by pressing back, before that response comes in, the popup still appears later over whatever screen they are on, or the callback runs against a screen that is gone. A popup should only appear while its overview screen is still showing. Once the user has left, a late response should do nothing, neither a dialog nor an error toast.

In QuizOverviewFragment, the popups are fetched with api.getPopUps(...).enqueue(...). The onResponse callback goes straight to work. On an unsuccessful response it shows a server_error Toast using the captured activity. On success it probably builds and shows the popup dialog. Nothing checks whether the fragment is still attached. A Retrofit callback outlives the fragment, so if the user backs out while the request is in flight, the dialog still tries to show against a departed screen.

The smallest fix is a guard at the very top of onResponse: if !isAdded(), return. I put it before the isSuccessful check so the error toast is also suppressed for a screen the user has left. Cancelling the Call in onDestroyView or onDetach is the other option. But the Call is created inline and not kept in a field, so cancelling would mean restructuring. A cancelled call may also still reach onFailure, so a guard would probably be needed there anyway. onFailure may deserve the same check, and I still need to look at it.

The test in DailyQuizTest has to reproduce the race. It starts a video quiz, stubs get/popupslider with one popup entry, and answers the question. Then it runs the main looper one task at a time until QuizOverviewFragment.TAG is present, and presses back immediately. It waits until the backend has seen /get/popupslider, gives the callback a moment, idles the looper, and asserts that ShadowDialog.getLatestDialog() is null. The step-by-step looping matters. Idling the looper all at once would let the popup arrive while the overview is still attached, and the test would no longer pin down the case of a screen that was left first.